The merchant trade list screen's pager adapter extends an unclear class, p_2 from d.o.a, and overrides a method named a to supply pages. The adapter should use the standard AndroidX fragment pager API, so the tabs keep working and the code reads like normal Android code.

Right now MerchantTradeListPagerAdapter extends p_2, imported from d.o.a, and returns the fragment for each position from an override called a. The class comment says the page count comes from fragments and the labels from titles. These names mean nothing to a reader. The adapter probably relies on the viewpager's fragment adapter contract, so it should extend FragmentPagerAdapter from androidx.fragment.app and override getItem with the same body. The cast of fragments.get(position) to Fragment stays as it is.

The same pattern shows up in many other activities, including TeamRecordActivity, TeamTrendActivity, ServiceRewardActivity and MaintainActivity, across the dpos, pos, helper and team modules, plus one Kotlin TrendChartActivity. They all get the identical import and override rename. I still need to check whether anything else depends on the d.o.a classes before they can be dropped. A test should confirm the ViewPager shows one page per title and that getItem hands back the fragment created in init for each position.